The user guide links in GuideGetter are fixed to the vendor's public host. So is the request base URL. This means a developer or tester can't point the app at a staging or local server without editing the source. Both should follow one configurable server setting. When nothing is configured, they should keep today's host, so normal builds behave as before.

GuideGetter builds the manual path from four hardcoded prefixes, one for each combination of dispatcher or driver mode and Slovak or other language. Each prefix holds the full vendor host. The request URL in RequestMD is moving to read the "md.server" system property, with the current host as the default. The guide links need the same treatment, or a test run against another server would still fetch documents from production. I keep the four branches as they are and swap only the host part of each. Each branch reads System.getProperty("md.server") with the existing host as the fallback, so the path segments stay exactly as now.

A shared helper for the base would remove the repetition, but the inline read matches RequestMD and keeps the change small. One edge case: the property is meant to hold scheme, host and port with no trailing slash, since the path appends "/images/docs/...". A test should set the property and check that each mode and language branch gets the new prefix. It should also check that the fallback is unchanged when the property is unset.